The language-switching code, and the language module around it, calls RxJava, Kotlin runtime helpers and WorkManager through short names whose meaning is unclear: things like h.a.k_2, f_2, i_2.d, .j(...), .a(...) and .b(). Nobody can tell from reading it which thread a chain runs on, what is checked for null, or which list helper is used. This makes changes to language switching risky to review. The code should use the libraries' own public names, and behave exactly as it does today.

Today changeLanguage in LanguageSwitcher null-checks the locale and wraps the work in a Callable. The Callable finds the model for the locale and throws "No language found for locale : " if there is none. It disables the current default English layout, enables the new layout and keeps that result, requests the download, and stores the language id and layout id as ints in LanguagePrefs. The Callable goes into new f_2<>(callable). That chain then calls .j(h.a.t.a.c), .f(h.a.n.a.a.a()) and .a(...) with an anonymous k_2 observer. On success it hands the list to ActiveLanguages.setLayouts with true. On error it only logs. TAG comes from ((d_2) t.a(LanguageSwitcher.class)).c().

None of these names says what it does. I work out their meaning from how each one is used here and in the neighbouring classes I'm converting at the same time. f_2 wrapping a Callable is Single.fromCallable. j is subscribeOn, with h.a.t.a.c as the io scheduler. f is observeOn, with the main-thread scheduler. a is subscribe, k_2 is SingleObserver, and h.a.o.b is Disposable. The terminal .b() on setLayoutsEnabled blocks for the value, so it is blockingGet. f.h.a.b.b.b.c0 turns one Long into a list, so it is listOf. i_2.d guards parameters and i_2.c guards expression results, so they are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. TAG becomes the simple class name through Reflection.getOrCreateKotlinClass.

I keep the Kotlin Intrinsics calls and CollectionsKt.listOf instead of switching to Objects.requireNonNull or Collections.singletonList. The code already relies on the Kotlin runtime. Keeping the same helpers keeps the exception types and the "locale", "t", "e", "d" messages unchanged. The goal is readable names with identical behaviour, not a restyle. For the same reason I leave the anonymous Callable, the order of the two setLayoutsEnabled calls, the int casts and the unchecked cast to List<LayoutsModel> as they are.

Some edge cases have to stay intact. An unknown locale still throws inside the Callable, so it reaches onError, gets logged, and leaves ActiveLanguages alone. If either blockingGet fails, that error takes the same path. blockingGet runs on the io thread because of subscribeOn, so it never blocks the main thread. The disable call still completes before the enable call. The onSubscribe disposable is still not stored, so the switch still can't be cancelled from here. This differs from OnboardingLanguageSelectionView, which adds its disposable to a CompositeDisposable.

This only compiles if LayoutsRepository.setLayoutsEnabled returns an io.reactivex Single. So the repository's i_2 return types become Single and its f_2 constructions become Single.fromCallable. The same renaming goes through OnboardingLanguageSelectionView (flatMap, clear, add), LanguageLayoutUpdater (map) and LanguageDownloadManager. In LanguageDownloadManager the WorkManager code also becomes Constraints.Builder, Data.Builder, OneTimeWorkRequest.Builder and beginUniqueWork with APPEND. The build probably needs RxJava 2, RxAndroid and the Kotlin stdlib declared as dependencies. That still needs a look, as do any other callers of the repository's observe methods.

A test should replace the io and main schedulers with a trampoline and check several things. For a known locale, the default layout is disabled before the new one is enabled. LanguagePrefs ends up with the new language id and layout id. ActiveLanguages receives exactly the list returned by the enable call, with true. For an unknown locale, an error is logged and ActiveLanguages is untouched. TAG equals "LanguageSwitcher". Passing a null locale fails right away with the "locale" parameter message, before anything is subscribed.